Several layout elements keep their event well listener in a field called `_gestureDetector`, even though the object is an event well listener and not an Android gesture detector. The name misleads anyone reading the touch-handling code. The field should carry a name that says what it is, and it should be named the same way in every element that has one.

In LEText the field `_gestureDetector` holds an `LETextEventWellListener` built with `this`. `createWebView` hands it to `_webView.setLayoutElementEventWellRef`, and the Javadoc on that method says touches reach `_gestureDetector` through that reference. Nothing here detects gestures. The field is the element's event well, so the name is simply wrong. LEWebView, LEMap, LEToggleButton and LEImage use the same misleading name for their own listener types, and all of them return it from `getEventWellListener`.

I'll rename the field to `_eventWell` in all five classes so they stay consistent, and update the LEText Javadoc so it doesn't point at a name that no longer exists. This is a pure rename: types, construction and the wiring to the web view don't change. In LEText and LEWebView the field is `protected`, so subclasses that read it by name probably need a look. Behaviour shouldn't change, so a compile and the existing touch-handling checks should be enough.